In ResultCallback, the constructor parameter and the callback argument have generic names (str, obj), so a reader cannot tell what they hold. Rename them to say what they carry, sessionId and result, and leave behavior exactly as it is.

ResultCallback stores a sessionId and an owner (a zzcnu). Its constructor takes the session id as a parameter called str and assigns it to the sessionId field. zzb receives an Object named obj, casts it to String, and passes it, together with several values taken from the owner, into zzd. That result is then handed to zza. The names str and obj do not say what the values mean. This is a readability-only pass, like the similar renames in other classes.

I will rename the constructor parameter to sessionId, so the assignment has to be written as this.sessionId = sessionId because the parameter shadows the field. I will rename obj to result, because zzb is the success path of a zzgcf callback. The types, the (String) cast, the false argument and the order of the call stay the same, so the compiled behavior does not change. I can't meaningfully rename the zzcnu accessors here. A test only needs to confirm that the code still compiles and that the callback forwards the same values.